The poster-creation screens compare and pass Android framework values as bare numbers. Permission results are checked against 0, visibilities are set with 0, 4 and 8, toasts use duration 1, layout managers get orientation 1, the Volley request uses method 0, and the up button is matched against 16908332. Permissions are named with string literals. Each number needs a comment to explain what it means, and a mistyped value would go unnoticed. These should read as the framework's own named values, with no change in behaviour, so the screens are easier to review and maintain.

In this activity, hasStoragePermission and hasCameraPermission call ContextCompat.checkSelfPermission with permission names written as string literals and compare the result to 0. Elsewhere the code sets visibility to 8, 0 and 4, passes 1 as the Toast duration, and builds LinearLayoutManager with orientation 1. The categories request is a StringRequest with method 0. onRequestPermissionsResult tests grantResults[0] == 0, and onOptionsItemSelected compares the item id to 16908332. Several of these lines carry a comment whose only job is to say what the number stands for.

These values work only because they happen to equal the framework constants. A reader can't tell what a value means without the comment. A typo such as 4 in place of 8 still compiles and silently changes the layout, with VIEW.INVISIBLE keeping the space where GONE would drop it. Swapping in the named constants gives exactly the same behaviour, because each constant resolves to the number used today. So this is a readability and maintenance change, not a behaviour change.

I'll use Manifest.permission.* for the permission names, PackageManager.PERMISSION_GRANTED for the result checks, View.GONE, VISIBLE and INVISIBLE, Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL, Request.Method.GET from Volley, and android.R.id.home. That means importing android.Manifest, android.content.pm.PackageManager and com.android.volley.Request. One alternative is to keep the literals and make the comments better, but comments drift away from the code while a constant can't. Another is to define local constants in the class, but that only copies what the framework already names. Comments that only translated a number can go. Comments that explain intent stay, sometimes shortened: INVISIBLE keeping the space reserved, the spinner staying visible until a response arrives, and categories stacking top to bottom.

The sibling activities repeat the same patterns, so they should get the same treatment in this pass. RadyMatePoster and CreatePosterActivityNew both check permissions against 0, use 1 for the StaggeredGridLayoutManager orientation, and match the up button against 16908332; CreatePosterActivityNew also uses 1 for Toast duration and RadyMatePoster sets visibility to 8. Fixing only one screen would leave the code base inconsistent.

I want to be careful not to change anything by accident. The existing @SuppressLint("WrongConstant") on the runnable that shows the toast can probably stay; it does no harm. The Volley Request import has to be the com.android.volley one, or it will clash with other classes of that name. The permission-result logic still looks only at the first grant result and treats an empty array as denied. Those conditions keep the same shape, and only the literal changes. Refining them would be a behaviour change that doesn't belong in a cleanup like this.

Tests mostly need to confirm nothing moved. Storage permission still requires both read and write to be granted. Camera permission still passes only when granted. A denial still shows the denial message and a grant shows "Permission granted.". The progress bar is visible before the request and invisible, not gone, after both a success and an error. The up button still finishes the activity. Any other item still goes to super. A compile-time check that the new imports resolve, plus lint no longer flagging WrongConstant on these calls, would also pin the intent down.